Four tests (reports, vehicle info, the HTTP utility and startup) each copy the same trick of pointing a proxy port at a just-closed socket to fake a network outage, then restoring it. I want one shared way to do this so outage tests stay short and consistent.

Each test opens a ServerSocket on port 0, saves the current "http.proxyPort" or "https.proxyPort", sets the property to that socket's port, closes the socket so nothing listens there, runs its body in a try block, and restores the saved value in finally. Only the scheme and the body differ. I will move this into Harness as a static method that takes the scheme and a block. Runnable cannot throw checked exceptions, and Callable would force every caller to return something. So I add a small interface whose void run() may throw Exception. Then the HttpUtilTest body can keep its own IOException catch inside the block.

Lambdas only capture effectively final locals. StartupTest currently assigns welcome and retry around the try and uses them after the restore. It will need one-element arrays, with start() moved inside the block. That is fine because the proxy was already redirected before start() ran. The ServerSocket imports leave each test. The tests should still show the error toast or dialog, and the port must still be restored when the step throws.